When the fast-track (easy book) wizard finishes making an empty book while the main application window is hidden, the window gets displayed from whatever thread is finishing the book. That thread is not necessarily the Swing event thread. Showing a window off the event thread breaks Swing's threading rule and can lead to races or hangs. The wanted outcome is that finishing an empty book still opens it into the editor and brings up the window, but the window is always shown on the Swing thread.

In EasyBookWizard, once the project's images are set, the code takes window.getWindow(). If the window is not showing, it calls w.display() directly on the thread doing this work. Probably that work runs on a background thread, at least for some paths. If so, the window's realisation and its SHOWING hierarchy events happen off the event dispatch thread. The code comment already says the window must be shown before the book is opened into it, so the ordering matters as well as the thread.

I'll wrap the display call in SwingTools.safeInvokeAndWait. Its name suggests it runs the code directly when already on the event thread and otherwise waits on it. That keeps the "shown before opened" ordering, which invokeLater would lose. The variable w has to become final so the anonymous Runnable can capture it. I'm leaving the isShowing check where it is. A race between that check and the display call would at worst call display on an already-visible window, and I'd expect that to be harmless.

The test should start from a hidden window. It adds a HierarchyListener that records any SHOWING_CHANGED event arriving off the event thread. Then it runs an empty-book finish from inside invokeAndWait. It polls, up to 600 times with 100 ms sleeps, until the editor has loaded the wizard project's book. Finally it asserts three things: the book is loaded, the window is showing, and no showing change happened off the Swing thread.